Network (DICT server) dictionaries no longer fit the dictionary store. The store treats every installed dictionary the same way, one folder each with a saved properties file, but a network dictionary cannot be rebuilt from what it saves. Its id is written under an empty key, so it is lost on reload. Removing one deletes only its properties file and leaves the folder behind. Network dictionaries should load, list, look up, suggest and delete the same way local ones do, and keep their identity across restarts, so users' server dictionaries and profile settings stay intact.

The network dictionary still follows the old contract. Its methods are getHeadwordCount, createFactory (which returns a NetworkEntryFormatter), ensureConnected, isConnected, define, match, disconnect and close. toProperties stores super.setting under an empty key. close calls disconnect and then FileTools.cleanUp on the properties file itself. The client name passed to DictClient is built from AppStrings.clientName() with " on Android" appended, and match strategies come from MatchStrategies.

The DictionaryEntry base now declares a different set of methods: getArticleCount, getDirectory, getFormatHandler returning HtmlUtils, lookup, suggest, isAvailable, isLoaded, flush and deleteDictionary. It also carries a long id that the store and profiles key on. With the old names the class simply does not satisfy that contract. The empty key in toProperties also means a saved entry has no readable id, and nothing can turn a dict.properties back into a NetworkDictionary.

I'll rename the methods so they line up with the base, and keep the bodies as they are. Connection handling, the caches and the primary-then-fallback matching all stay put. The only difference inside them is which names they call: isLoaded, isAvailable, and the MatchEntry strategy constants. getDirectory returns the parent of filePath. For loading I'll add a static fromProperties that reads back the same keys toProperties writes, and I'll change toProperties to store super.id under "id". I prefer a reader next to the existing writer over pushing that parsing into the store, because the key names then live in one class. getFormatHandler returns a PlainFormatter, since server answers are plain text. The client name comes from DictClient.CLIENT_NAME instead of AppStrings; I still need to confirm that constant exists.

For edge cases, fromProperties falls back to defaults when a key is missing: id -1, server localhost, port 2628, encoding UTF-8, dbname "*", a name equal to the database, an empty description and headwords -1. A malformed number still makes parseLong or parseInt throw, so the store probably needs to catch that per folder. The three caches are sized at 256, with cacheSize set to match. deleteDictionary now calls flush and then removes the parent folder recursively through FileUtils.deleteRecursively. That is only correct if every network dictionary's properties file sits in its own folder. Otherwise it would take sibling files with it, so I need to check where the store places these files.

Several things around this class need a look too. toProperties must write dbname, name, description and headwords under exactly the keys fromProperties reads; "id", "server", "port" and "encoding" match already. Callers of the old names (define, match, ensureConnected, disconnect, close, createFactory, getHeadwordCount) have to move to the new ones, and the store has to call fromProperties when it finds a network entry's folder. PlainFormatter must really be an HtmlUtils. MatchEntry has to provide toWords, primary and fallback.

A test should round-trip a dictionary through toProperties and fromProperties and check that id, host, port, encoding, database, name, description and headword count survive. A second test should load a nearly empty Properties and confirm the defaults. Others should check that getDirectory is the parent of the given path, and that deleteDictionary removes that folder. Finally, suggest and lookup on an entry with no connection should return nothing rather than fail: suggest gives an empty array when isLoaded is false, and lookup skips words in that case.